When a train ticket refund is submitted while the service can't be reached, the refund confirmation screen gives no clear sign that the request failed. The user should see a "申请失败" toast and stay on the confirm screen. A retry once the service is reachable should still reach the refund status screen. The refund test should cover this offline case so it can't quietly regress.

The refund flow test in TrainRulesTest chooses 张三 and taps appalyup_chosebtn. It waits for TrainRefundConfirmFragment, taps btn_refund, confirms the dialog, and expects RefuseStateFrament. Only the happy path is exercised. A failed refund request could leave the user with no feedback, or move them on as if it worked, and nothing would catch it. The confirm fragment probably needs its failure callback to show a "申请失败" toast and stay put. That handler still needs a look.

For the test, I make the request fail by pointing ConfigInterFace.Service at an unreachable local port, "http://127.0.0.1:1". That is the same approach the booking test takes for a failed day, and it avoids any special server mode. After tapping btn_refund and confirming, the test awaits ShadowToast's latest toast equal to "申请失败". Then it restores Service to server.url() and repeats the tap and confirm. This pins two things: the failure doesn't move to RefuseStateFrament, and the button still works for a retry. Restoring Service before the retry matters, or the later assertions would fail. I also import ConfigInterFace and ShadowToast.